The model renderer for SCP-682 puts redundant (float) casts on values that are already floats in its head-rotation code. Sibling entity models have the same clutter. The angle setup should read cleanly with no casts that do nothing, and the rendered rotation should stay exactly the same.

In the model's func_78087_a override, f3 and f4 come in as floats (the signature declares them float). Each is still cast with (float) before being divided by 180F / (float) Math.PI to give the yaw and pitch in radians, and the results go into head.field_78796_g and head.field_78795_f. Casting a float to float does nothing. It only suggests the inputs might be some other type, which can mislead a reader. The cast on Math.PI does matter, because Math.PI is a double. Without it the divisor would become a double and the assignment to a float field would not compile. So that cast stays, and only the casts on f3 and f4 go.

I am not changing the arithmetic, so the radians are bit-for-bit identical. A simple check is that 90 degrees still gives about 1.571 rad for both head fields. The same tidy-up applies to the other entity models that use this head-rotation pattern, such as the 835JP and 060Alpha renderers. In 835JP it also covers the (float) 1 and (float) -1 literals, which become 1F and -1F.